When a battle result carries a "useItem" list, both result-handling paths in DaTangService decrement the user's bag counts by building a query whose placeholder count depends on the list length, using String.join and Collections.nCopies. This probably does not fit the Java level the project targets, and it is more code than it needs to be. The behaviour must stay the same: each listed goods id loses one from that user's bag.

Today each path takes the "useItem" string, strips single quotes, and splits on commas. It trims every piece and puts user_id plus the pieces into an Object array. It then builds "goods_id in (?,?,...)" with String.join over Collections.nCopies. That is the only reason the class imports Collections, and String.join ties the code to a newer JDK than the server probably runs on. I'd rather avoid the dynamic SQL altogether. I'll send the whole list as one parameter and match it with MySQL's find_in_set(goods_id, ?). That keeps a fixed statement with two bound values, user_id and the cleaned list, and lets me drop the Collections import. I'll make the same change in both places that handle useItem.

Edge cases matter here. find_in_set does not trim its elements, so I have to remove spaces as well as quotes, where the old code trimmed each item. goods_id gets compared as a string, so numeric ids still match their text form. A repeated id in the list still decrements the row only once, the same as IN. An empty list matches no rows. The predicate can't use an index on goods_id, but it is still filtered by user_id. A test should send something like "'1', '2'" and check that exactly those two bag rows for that user drop by one, and that other users' rows and unlisted goods stay unchanged.